MainScreen has a few small readability problems. In the Facebook share fallback, an ACTION_SEND intent gets built and then thrown away straight after, because the variable is reassigned to the ACTION_VIEW sharer intent. Both overlay-permission checks compare Build.VERSION.SDK_INT against a bare number. That makes it harder to see which platform release the checks are about. The code should say what it means, with no dead allocations, and it should behave exactly as it does now.

In the share method's catch branch, `i` is first built as an ACTION_SEND intent. Before anything uses it, it is reassigned to an ACTION_VIEW intent on the sharer URL. That first object is dead weight, and it suggests a send is being tried when it never is. I'll build the ACTION_VIEW intent once, at the point of declaration, and leave the sharer URL building and startActivity as they are. In onActivityResult and in the onCreate gate, `SDK_INT >= 23` works correctly. But 23 is the release that added runtime overlay permission and Settings.canDrawOverlays. Writing it as Build.VERSION_CODES.M says that directly, and lint's API checks handle the named constant better. The value is the same, so the 1234 request-code flow stays the same.

I'm not pulling 1234 out into a constant or reworking the try/catch. This stays a no-behaviour-change cleanup, like the related edits nearby, such as KITKAT in the service and MODE_PRIVATE in the prefs. Edge cases: on devices below M the overlay branch is still skipped, and when the Facebook app is missing the browser fallback still opens the same URL. A test should check that the fallback starts an ACTION_VIEW intent whose data is the sharer URL with urlToShare appended. It should also check that on API 23 and up without overlay permission, the manage-overlay intent is launched with request code 1234.